The snapping layout manager in com.renravo.bremen.extension is hard to read and to maintain. It overrides a method named I0, builds its scroller from unclear classes named p0_2 and t0_2, and passes a bare constant 2. Its constructor takes an unclearly named activity type and never calls the parent constructor. The behaviour should read plainly: a smooth scroll to a position stops with that item aligned to the start of the list. The class should work through the standard RecyclerView API.

Right now SnappingLinearLayoutManager keeps the activity as its context. It overrides I0 with a RecyclerView, a u1_2 state and a position. Inside, it creates a t0_2 typed as p0_2, passing itself, the context and the value 2. It writes the position straight into a field `a`, then hands the scroller to J0. Everything depends on names that are unclear and on an unexplained `2`. Judging by the shape, I0 is probably smoothScrollToPosition, J0 is probably startSmoothScroll, and `2` probably selects start-snapping in some shared scroller class. The constructor also never calls super. I'll rewrite it against FragmentActivity, RecyclerView.State, setTargetPosition and startSmoothScroll, and call super(activity) so LinearLayoutManager is initialised properly.

I could reuse a shared scroller class with a mode argument. Instead I'll write a small private static subclass of LinearSmoothScroller that returns SNAP_TO_START from both getVerticalSnapPreference and getHorizontalSnapPreference. That makes the intent explicit for either orientation, and the scroller no longer needs a reference to the layout manager. A new scroller is still built on every call. Callers that pass a g0_2 activity need a look, but it probably is a FragmentActivity already. A test should check two things: after smoothScrollToPosition the target item's top (or left) edge matches the list's start, and scrolling to an item that is already visible still brings it to the start.